The settings dialog class has been renamed or replaced, so the reset confirmation in the general settings panel still casts to the old type and calls a reload method that no longer exists. Resetting preferences needs to work again: after a confirmed reset, the open dialog should show the restored defaults.

Right now `confirmReset` finds the enclosing `JDialog` with `SwingUtilities.getAncestorOfClass`. It casts that to `SettingsDialog`, asks the user to confirm with `JOptionPane.showConfirmDialog`, and on YES calls `PreferenceStore.getInstance().deleteAndReload()` and then `dialog.reloadSettings()`. The dialog type has been reworked elsewhere, so the old cast and the old method name no longer match what hosts this panel. The panel now sits in a `PreferencesDialog`, and its way of re-reading values into the tabs is `refreshTabs`. I keep the flow as it is: confirm first, delete and reload the store, then refresh. I only change the cast target and the refresh call.

One edge case: if the panel is ever used outside a `PreferencesDialog`, the cast fails or `dialog` is null. I should check every place that embeds this panel, probably including the action that opens the options dialog. A test should confirm that choosing YES resets the stored values and refreshes the tabs, and that choosing NO changes nothing.